The stream-bridge classes are full of "trace" statements that build a StringBuilder message and then throw it away. They print nothing, cost allocations on hot paths such as RTSP handling and reconnects, and mislead readers into thinking logging happens. They should be cleaned out without changing stream behaviour.

In BridgeApplet, getRtspURL's catch block, start() and stop_stream each build a StringBuilder inside an `if (debug)` block. The result is never stored or printed, so the only effect is wasted work. The same pattern appears in BridgeControl, BridgeTransport and FwdProxy. Some of those sit outside any debug guard, such as the message handling in handleRTSP and the reconnect path. I could route the messages to a real logger, but that would add output no one has asked for. The strings may also be stale, for example the "creat" typo in FwdProxy. Deleting the expressions keeps behaviour the same.

Where a line was the whole body of a one-line `if (debug)` block, I leave the block empty. Where it sat inside a multi-line block, I delete only the line and keep the block. This keeps the edit small, and the guards can be tidied later. ex.printStackTrace() in getRtspURL stays, and so does every return and control-flow statement. One guarded builder in FwdProxy, "Sent to remote", still remains, and I need to decide whether it goes too. No test can see the removed expressions, so existing start and stop tests should still pass.